The data-binding classes, EditAdditionalChargesValueBsLayoutBinding among them, take their binding component as an unclear type `e` from an unrelated analytics-style package. That does not match what `ViewDataBinding` and `DataBindingUtil` expect. The constructors should accept the standard androidx data-binding component, so the bindings compile and inflate cleanly.

Right now EditAdditionalChargesValueBsLayoutBinding imports `com.microsoft.clarity.C2.e`, and its constructor's first parameter is typed as that `e`. The parameter is named `_bindingComponent`, and in the sibling bindings it is handed straight to the `ViewDataBinding` super constructor. That super constructor and the `DataBindingUtil` inflate paths work with `androidx.databinding.DataBindingComponent`, so `e` is the wrong type here. It is probably why these classes fail to compile or fail to line up with the generated inflate helpers. The fix is to swap the import and the parameter type to `DataBindingComponent`. I won't add a cast or an adapter, because `e` gives the binding nothing it needs.

The same wrong import shows up in many bindings: BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and more. So I change each one the same way. I also still need to check that every static `inflate` and `bind` helper in each class passes a `DataBindingComponent`. A good check is that the module compiles and that inflating each layout through `DataBindingUtil` returns a non-null binding.